Several places in the codebase cast values to types they already have, such as wrapping a String in a (String) cast or casting "" to String. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should be removed without changing behaviour.

In SessionHistoryStore, strFileContent is cast to String before split("\\|"), and each array element is cast to String again before trim(). Both casts are redundant. The split result is a String[], so its elements are already Strings. The cast on strFileContent only makes sense if that variable is declared as String, so I need to confirm that declaration before dropping the cast. The reverse-order join that produces " c, b, a" and the skipping of blank groups depend only on split and trim, so removing the casts leaves them unchanged.

The same cleanup applies to other casts of this kind. In MessageCenterActivity there are ((String) "").equals checks. There are also casts on response.getKeys() and getIds() elements, which probably rely on typed lists, and a cast on getWindowManager(). Since nothing changes at runtime, compilation is the real check. A test that "a|b|c" yields " c, b, a" and that blank groups are skipped would guard against accidental edits.